The cart and coupon models read their string fields through a helper called `getString4`, whose name is unclear. It does not match the plainly named readers used beside it, such as `getInt` and `getJsonArray`. Anyone reading these constructors has to look up what the suffix means before they can trust a field. We want every string field in these models to be read through the ordinary `getString` accessor, so that all field reads look alike. The parsed values must not change: the same keys, and the same results for present, missing or odd values.

Today the `Cart2Coupon` constructor fills each string field with `getString4(json, key)`: `couponNum`, `couponName`, `balance`, `reasonDesc`, `unusableReasonDesc` and the rest, with `needVerCode` read later. Arrays in the same constructor go through `getJsonArray`. Other models follow the same pattern, with `getInt` for numbers. The string reader is the odd one out, and its name gives no hint of what it does. My plan is to have every string read call `getString` with the same object and key. Before I switch over, I still need to check on `BaseJsonModel` that `getString` behaves as `getString4` does today: the same default for a missing key, and the same handling of null or non-string values. If it doesn't, the helpers have to be reconciled first, not just the call sites. Otherwise fields such as `usefulFlag` or `status`, which later code probably compares, could quietly change.

The edit is mechanical but spans many models, and all of them should move together so the codebase doesn't keep two ways of reading a string. That means `Cart2CouponUseInfo`, `Cart2ShopInfo`, `CouponDetail`, `CouponList` and `Cart2ProductInfo`, plus any other caller a project-wide search finds. In `Cart2ShopInfo` I keep the order unchanged: `shopCode` and `serviceType` must still be read before `isSuningSelf()` and `isSelfService()` decide `shopName`. `CouponDetail` throws away its results, so its calls only need the new name. Every key string stays exactly as it is. That includes unusual ones like `accessoryRelationID` and the mapped keys `shopServiceType` and `cmmdtyGroup`.

A test should build a coupon JSON with every string key present and check each field. It should also leave keys out, or set them to null, and check that the defaults match what `getString4` used to return. It should cover `needVerCode` and a shop entry whose self-sale condition sets the localized `shopName`.